The Canvas parameter in the sport list separator decoration has a one-letter name, `c`. The same short naming shows up in the list adapters as `plist`. These names tell a reader nothing. Related classes are being tidied the same way, and this file should match. The outcome should be descriptive parameter names with the drawing behaviour unchanged.

In SportListDecorator, `onDraw` takes the Canvas as `c`. It passes `c` to `super.onDraw` and to the private `drawSeparator` helper. That helper also names its Canvas `c` and draws a line along each child's top edge. The separator is drawn only when `getChildAdapterPosition(child)` is greater than 0. That skips the first item and any child at -1. The name `c` forces a reader to look at the type to learn what it is. I am renaming it to `canvas` in both methods, in the same way as the matching decorator and the adapter parameters being renamed alongside it.

This is a pure rename. Parameter names in an overridden method do not affect how the override is resolved. The `@NonNull` annotations, the loop, the `> 0` check, the paint and the line coordinates all stay as they are. Every use of the old name inside the two method bodies has to change with it, or the code will not compile. No new behaviour needs a test. Probably an existing rendering check, or a build, is enough to confirm that separators still appear only between items.